Several files import app.chat.AchievementDataSource under the alias AnswerRepository, so the same type carries a different name from the one it is declared with. That misleads readers. We want AnswerRepository to be a real, importable name, and this presenter should use it directly instead of renaming on import.

Today the presenter imports app.chat.AchievementDataSource and renames it AnswerRepository on the import line. Every file that wants the AnswerRepository name repeats that alias. A reader who searches for AnswerRepository finds no declaration, only scattered import renames. The fix is a typealias. Other files are getting the same treatment: app.answer gets an AnswerRepository alias pointing at app.chat.AchievementDataSource. Here I swap the import for app.answer.AnswerRepository. Usages in the body stay as they are, because the alias resolves to the same type.

I could rename AchievementDataSource itself, but that would touch every caller. The alias leaves the underlying type alone. While I'm in the file, I'm also tidying the comment about the negative cycle. The computation itself, -2 - achievement.id, stays as it is. A compile check is the real test. An existing presenter test should still pass, which shows behaviour did not change.